The share-confirmation preview in the chat fragment works, but its code is hard to read. Local names like `str` and `wm` say nothing about what they hold, and one colour call spells out its full package path while the rest of the code uses short names. The same is true in nearby chat code: a terse log-dialog handler, an odd-cased mime type variable, and a boolean built with if/else to yield true or false. I want these parts to read clearly so the next person can follow them quickly. What the user sees and how the code behaves must not change at all.

Today the share confirmation picks a title from the mime type. If it is an image or video, it shows the share-image string, writes the stream on the IO dispatcher and then loads the saved file into the preview. Otherwise it shows the share-file string and a generic file icon tinted #333333. In both branches the title is a SpannableString held in a local called `str`, with the custom typeface span set across its whole length. Then a `WindowManager.LayoutParams` called `wm` is sized to the device height and width, typed as an application window, flagged not focusable, not touch-modal and laid out in screen, and passed to `addView` on a window manager that may be null.

Nothing here is broken. The problem is only how it reads. `str` and `wm` hide what they are, and `android.graphics.Color.parseColor` stands out as the one fully qualified call. I am renaming `str` to `shareTitle` in both branches and `wm` to `windowParams` at every use, including the `addView` call, and writing `Color.parseColor`. I am not merging the two title branches into a helper. That would be a real restructure, and this pass is meant to keep the control flow exactly as it is, including the existing mime type condition and when the preview loads.

Using the short `Color` name means `android.graphics.Color` has to be imported in this file. I still need to check the imports: if it is missing, add it, and make sure no other `Color` is imported there that would resolve instead. The renames are all inside one function. Nothing outside uses `str` or `wm`, so there is no risk to other code. The `removeViewImmediate` calls in the click listeners refer to `previewView` and `manager`, which keep their names.

The same cleanup applies to the nearby files. In the file-picker handler, `filemimeType` becomes `fileMimeType`, along with its use in the `shareConfirmation` call. In the log dialog, `alertDialog`, `di`, `i` and `list` become `logDialog`, `dialog`, `which` and `logs`, which match what Android calls these click-listener arguments. I need to check that nothing calls `onLogDialogClick` with named arguments, because renaming its parameters would break such calls. In the share file task, `if (size < 51200000L) false else true` becomes `size >= 51200000L`. That is the same boundary: a file of exactly 51,200,000 bytes still takes the large-file path.

Since behaviour should be unchanged, tests should confirm it stays that way rather than test anything new. Worth pinning down: the image/video branch shows the share-image title and the other branch shows the share-file title with the typeface span. The window params keep the device dimensions, the application type and the three flags. The large-file cutoff is true at exactly 51,200,000 and false just below it. The positive log-dialog button sends logs only when the visitor and chat ids are set.